The Detector class is hard to read because several names say something other than what they mean. The constructor's size parameter is called modSize. It is really just the initial size of the search box, so readers wrongly think of QR module sizes. In the border-growing loop, the per-side flag is called inQR, though it only records whether the current border line has black on it. The outer loop's flag has the unclear name loopBanner, though it records whether any border moved during the pass. I want these names to describe what they hold, with behaviour left exactly as it is.

The constructor takes an int named modSize and uses half of it, truncated, to place left, right, top and bottom around centerX and centerY. The Javadoc already calls it the "initial size of the search box", and the comment spells out the truncation: 10 around x=50 spans 45 to 55. Nothing in the arithmetic treats the value as a module size, so the name modSize suggests a meaning the code does not have. I'll rename it initSize in the signature, the Javadoc tag, the comment and the four assignments. Because Java parameter names are not part of the call contract, callers are unaffected. Any external documentation or callers' comments that mention modSize still need a look, since no other files change alongside.

The expansion routine copies this.top and this.bottom (and presumably left and right) into locals. It then runs an outer while loop driven by loopBanner. Inside, there is one inner loop per side: right, bottom, left, top. Each calls containsBlack on the current border line and stores the result in inQR. If black is there, the border steps outward and both the side's colorFound flag and loopBanner are set. If it isn't, but no black has been seen on that side yet, the border still steps outward so the box can reach a region that starts away from the centre. The inner loop condition is (inQR || !colorFoundX) plus the bound check, which is right < width, bottom < height, left >= 0 or top >= 0.

So inQR never says whether we are inside a QR code. It means "the last border line scanned contains black". The name blackOnBorder says exactly that. loopBanner is true exactly when some side grew because of black. The comment above the loop already describes it as repeating "while any border moved", so borderMoved matches the existing explanation. I considered something like anyGrew, but borderMoved ties directly to the comment.

I'm deliberately not touching the logic. It is tempting to tidy other things, such as the chained assignment colorFoundRight = loopBanner = true, or the way each side resets its flag to true before its loop. But that reset is what makes each inner loop enter at least once, and it must stay. The rename has to be purely mechanical: every occurrence of inQR becomes blackOnBorder and every occurrence of loopBanner becomes borderMoved, in all four side blocks, with no statement reordered. I'll watch for a missed occurrence between the bottom and left blocks, where a stray old name would not compile. A missed assignment that still compiled would be worse, because it could silently stop the outer loop.

Edge cases stay the same: the white-border walk before any black is found, the bounds where right can reach width and left can reach -1 inside the loop, and the handling after each loop. The constructor's check that bottom and right stay strictly below height and width is also unchanged. Since the identifiers are locals and a parameter, no other class should reference them. Still, I'd search the project for modSize in relation to Detector in case docs or tests mention it.

For tests, the goal is to pin down that behaviour is identical. Existing detection tests should pass unchanged. A useful check is a grid with a black block offset from the centre, confirming that the final box bounds match what they were before. It should also cover an odd initial size giving the same box as the even size below it, as the comment promises.